The study-material screens keep their own item class for a group's files, and the teacher app's shared code has no matching common type. This leaves duplicate models to maintain. The upload calls across the app also use a retry setter named setMaxRetries_2, which does not match the library's usual setMaxRetries. The study-material list and its adapter should use one shared item type for a file's title, size, date, URL and extension. Every upload should use the standard retry call so the code is consistent and builds against the library as expected.

Right now StudyMaterial_Secondpage builds an ArrayList of StudyMaterial_Customitem from the JSON response. It passes title, size, date, url and ext to the constructor, which is a different order from the one the fields are read in. It then builds a fresh StudyMaterial_SecondAdapter on each response. The adapter is typed on that same screen-local class. I want a single model in the base hashtag.helloteacher package, CustomitemTeacher. It holds the five strings in the same argument order, with plain getters, so the swap is mechanical and the rows show the same data. Changing only the call sites would leave the adapter's ArrayAdapter generic out of step, so the field types, the list, the adapter's data, its constructor and the getView lookup all have to move together. Keeping the title, size, date, url, ext order avoids silently swapping values.

The second thread is the retry call. The upload requests here and in several other activities and the Create fragment call setMaxRetries_2. I'm renaming each to setMaxRetries with the same counts: 2, 1 or 3, depending on the caller. In Create it sits in a builder chain before startUpload, so the method still has to return the request for chaining to compile. I should probably check the remaining callers across the project so none keeps the old name.

A test should pin that the list rows still show title, size, date, URL and extension in the right positions. It should also confirm that an upload still retries the configured number of times.